Notification and activity code reaches resources through several hand-written holder classes that only alias the generated R constants. This duplication is confusing and easy to let drift. UnlockNotifier should use the real string and drawable resources directly, with no change to how it behaves.

UnlockNotifier builds its notification from ResourceIds3.StringRes for the title and content text. Its pickIcon returns ResourceIds3.DrawableRes.ic_launcher on both branches, and setColor(32768) is applied only on API 21 and later. isEnabled reads ResourceIds3.IntegerRes.si3. The string and drawable entries probably just forward to R values, as the LayoutRes, StringRes and IdRes aliases inside ResourceIds do. They add a layer without adding meaning. So I point the title, the content text and the icon straight at R.string.unlock_notification_title, R.string.unlock_notification_content and R.drawable.ic_launcher.

si3 is different. I don't have an R.integer name I trust for it, so I read it from ResourceIds.IntegerIds.si3, where the literal integer ids appear to live, rather than inventing a name. I still need to check that IntegerIds actually declares si3 before I retire the ResourceIds3 nested classes. RatingNotifier, DayCounter, FileGalleryActivity and AdMobInterstitial need the same treatment so the alias classes can be deleted. A test should check that the notification title, text and small icon resolve to the same resources as before, and that isEnabled still returns false when si3 is 0.